The Java callers have no way to reach the root screen, MainScreen, through the r10 helper class. Every other composable and effect they use already goes through r10. Without a matching entry for the root screen, the main UI cannot be composed from the Java side. A call that forwards every argument to MainScreen is needed so the app can show its top-level screen.

Right now r10 only wraps Compose runtime effects. The m helper forwards keys and a block to Effects.launched, and nearby helpers cover DisposableEffect and rememberCoroutineScope. The Java side calls the root screen as r10.p, but r10 defines no p, so that call has nothing to land on. MainScreen lives on ProfileTranscoder. It takes a LoginManager, an AuthStateViewModel, two StateFlow/Function0 pairs, a ThemeMode with its Function1 callback, a ScreenOrientation with its Function1 callback, a UiComposer, and the changed flags. I'll add p as a thin static forwarder that passes every argument straight through. I won't copy any screen logic into r10. That keeps r10 a pure mapping layer. I'll also extend the header comment so it says p is the root screen.

The order of the parameters has to match MainScreen exactly, because swapping the two StateFlow/Function0 pairs would still compile silently. Elsewhere, ConfigEditorScreen kind 0 now gets the view model through Hilt's factory when its owner is a HasDefaultViewModelProviderFactory, and ZF0/ViewModelComponent build AuthStateViewModel. These probably feed this call. A test should check that r10.p hands each argument, including changed, to MainScreen unaltered.